WebPageActivity no longer matches the shared action bar and dialog API used across the app. Its info button and info dialog still use old names, and it imports BankLogoUtil from a shared text package. It should build against the current API and behave exactly as before.

Today, when textInHeader is set, WebPageActivity adds an info button with actionBar.addAction. Tapping it opens a MessageDialog that takes the INFO_TEXT extra through addMessage and sets buttonText to "باشه". The file also imports BankLogoUtil from shared.text.common.helpers. Sibling activities are moving to one set of names. Those names are addActionButton on the action bar, and addMessageLine plus positiveText on MessageDialog. BankLogoUtil is to be imported from app.util. Until this file follows, it probably won't compile against the unified classes.

The fix is a straight rename, not a wrapper or compatibility shim. The other activities all use the new names directly, and keeping old aliases would leave two names for the same thing. The icon fallback (INFO_ICON defaulting to ic_white_56dp_info2), the empty-string default for INFO_TEXT, and the button label all stay as they are. I still need to check whether BankLogoUtil is actually used here or is just a leftover import. A quick check should confirm that the info button appears only when textInHeader is true and that the dialog shows the INFO_TEXT line with the "باشه" button.